The push notification task downloads an image from the message's image URL and decodes it, but the input stream it opens is never closed. Every notification with an image can leak a connection. The stream should be released once decoding finishes, including when decoding fails.

Right now, in the background step of PushNotificationTask, I build a URL from message.imageUrl and pass imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so nothing can close it. Each notification that carries an image therefore leaves the underlying connection and its buffers open until garbage collection gets to them, if it ever does. Over many pushes that can probably use up connections or file descriptors.

I'll wrap the stream in a try-with-resources block inside the existing try. That way it closes whether decodeStream returns normally or throws. I prefer this to a finally block with a null check because it is shorter and keeps any exception thrown on close. Such an exception is an IOException, so the existing IOException catch already handles it, and no new catch is needed. This needs the java.io.InputStream import. The MalformedURLException path doesn't change, and image keeps its earlier value if opening fails, or is set to null if decoding fails. A test should confirm that the stream gets closed after a successful decode and also after a decode that throws.